Views across the application are identified by bare integers: 0 for the Gantt chart, 2 for resource usage, 10 for the network diagram, 13 for the task sheet, and so on. These numbers are repeated in the menu, the toolbar buttons, the task detail panel, the search results pane, the resource assignment code and every view's own view-number method. Nothing ties them together, so it is hard to tell which view a call means, and easy to get one wrong. Give each view one shared name, and use it everywhere. Every number must stay exactly the same, so behaviour does not change.

Today the view menu's action handler calls spvFrame.navigate with literal view numbers and then calls setActiveNavigationItem with the same literals. The switch in setActiveNavigationItem maps those numbers back to menu items: 0 to viewGoToGantt, 10 to viewGoToNWDiag, 1, 2 and 3 to the resource sheet, resource usage and task usage items, 9 to the resource graph, 4 to the calendar, 11 to the timeline and 13 to the task sheet. doPrint asks whether the top view's number is 0 before it offers the table-only print. None of this says which view a number means, except through comments.

The same numbers appear in other places, and each place has its own copy. The toolbar buttons navigate with them. TaskDetailView compares against 10 to find the network diagram, and sends resources to 2. Gantt.navigationHit and SearchResultsPane open task detail as 5. ResourceAssignmentData switches on 2, 3 and 9 to choose a chart header. Each view's getViewNum returns its own literal. If one of them drifts, nothing catches it. The result is wrong highlighting or a wrong branch, and the code still compiles.

I'll define one named int constant per view on SPVFrame: VIEW_GANTT, VIEW_RESOURCE_SHEET, VIEW_RESOURCE_USAGE, VIEW_TASK_USAGE, VIEW_CALENDAR, VIEW_TASK_DETAIL, VIEW_RESOURCE_GRAPH, VIEW_NETWORK_DIAGRAM, VIEW_TIMELINE and VIEW_TASK_SHEET. Then I'll replace every literal with its constant. An enum would be tidier, but it would change the signatures of navigate and of the SPVView getViewNum contract. It would also change anything that stores or compares these ints. Int constants keep the API as it is and make this a pure renaming. They must be public static final with literal initialisers, because setActiveNavigationItem and ResourceAssignmentData use them as switch case labels, and case labels need compile-time constants. A constant computed at runtime would not compile there.

There are two cases to handle with care. First, the task sheet navigates as the Gantt view but is marked in the menu with a different number. So in that branch, navigate gets VIEW_GANTT and setActiveNavigationItem gets VIEW_TASK_SHEET. I keep that split and do not merge the two values. Second, the calendar and timeline branches do not call setMenuText, and that stays as it is. The values have to match today's numbers exactly: 0, 1, 2, 3, 4, 5, 9, 10, 11 and 13. Other code may still hold raw numbers, for example in saved navigation state or in other comparisons. The gaps at 6 to 8 and 12 are probably used by other views, so I'll check them before I assume they are free.

Other places need changes too. Every other navigate call site and getViewNum implementation gets the constant. TaskUsageView and ResourceUsageView need an import of com.brabeza.spv.SPVFrame. The calendar and network diagram views' getViewNum, and any remaining literal comparisons in the project, still need a look so that no bare number is left behind. Comments that quote numbers, such as the one on the task sheet branch and the one in ResourceSheet, may now be stale and need checking.

A test should check that each view's getViewNum equals its constant. It should check that the constant values equal today's numbers, so that a later renumbering is caught. It should check that each View menu command highlights the expected menu item, with the task sheet highlighting viewGoToTaskSheet while it displays the Gantt view. Finally, it should check that doPrint's table-only prompt still appears only when the Gantt view is on top.